The webview deep link opens whatever address its url parameter holds, with any scheme and on any site, so an outside link can load arbitrary pages inside the app's web view. It should open only https pages on the domains app start allows. A link that arrives before app start has stored those domains should open home instead, so that app start runs first.

Today the "webview" branch reads the url query parameter, hands it straight to openWebView with the title, and then finishes. Nothing checks the scheme or the host. The movies and events branches already depend on what app start stores and fall back to home when that is missing, so the web view link should follow the same pattern. I will read the stored domain set from BasePreferencesManager. If it is null, app start has not run yet, so I hand off to DeeplinkActionHandler(this, 0) with null, which is probably the same home route those branches use. Otherwise I parse the url and open it only if its scheme is exactly https and its host equals a stored domain or ends with a dot followed by one. A plain suffix match would also accept a host that merely ends in the same letters. A missing host is rejected. A page that fails the check just finishes without starting anything.

Tests need to cover three cases: an allowed https page loads in the web view; another domain and an http page on an allowed domain both finish with no next activity; and the insets test now needs an app start answer whose allowed domain matches the page it opens. Alongside this, the base activity's page extra should only be honoured by the base host itself.